Push registration and reminder notifications both misbehave. When the push client id first arrives, the app tells the server about it only once per install. If that request fails, or the server refuses the id, later client id callbacks never try again, so the device can stay unregistered for good. Registration should keep being retried on later callbacks until the server accepts the id. Separately, on Android O and newer, reminder notifications ignore the user's sound and vibration settings, because the notification channel controls those. The user's two settings should be honoured there too.

Today `onReceiveClientId` stores the id under "getui_clientid" and then checks the "getui_push" flag, which defaults to true. If the flag is set, it clears it right away, before it even looks at the token. It then calls `getAllPushSettings` with the stored id. Both `onParsed` with a non-zero `status_code` and `onError` only log. So one refused or failed request leaves the flag false, and every later callback skips registration. An empty token also clears the flag without sending anything.

I want the flag to mean "not yet accepted by the server". I'll clear it only once a request is actually going out, inside the non-empty token branch. That still stops duplicate requests from callbacks that arrive while one is in flight. In the non-zero `status_code` path and in `onError` I'll set it back to true, so the next client id callback tries again with whatever id is current. A simpler fix would be to clear the flag only after success. But then two quick callbacks could each fire a request, so clearing before the call and restoring on failure is the better fit. With an empty token the flag now stays set, and a later callback with a real id still registers. The comments on the method and in the body describe the once-only behaviour, so they need rewriting to match.

For reminders, the builder already gets a custom sound URI when `isVoice` is on. But on O and above the channel's own sound and vibration win, and as far as I can tell the shared "quarefen_channel" is created once with fixed settings. A channel's sound and vibration can't be changed after it is created. So reconfiguring one channel each time won't work, and deleting and recreating it is awkward. Instead I'll create one channel per combination of the two settings, with an id built from `isVoice` and `isVibrate` ("quarefen_reminder_" plus two digits). That gives at most four channels, and creating an existing one again is harmless. Each channel is IMPORTANCE_HIGH. Vibration is enabled only when `isVibrate` is on, with a pattern in that case. The sound is the same resource URI the builder uses, or null, with notification usage in its `AudioAttributes`. Then `mBuilder.setChannelId` points the reminder at it. This needs the `AudioAttributes` import. The comment on `PRIMARY_CHANNEL` should also mention the reminder channels.

I still need to check that the surrounding block only runs on O and above. `NotificationChannel` and `createNotificationChannel` don't exist below that, and `manager` must be the `NotificationManager` already in scope there. The numeric resource id in the sound URI is unclear but already used. I'll reuse it as is so the builder and the channel agree.

A user who changes settings gets a different channel, and the old ones stay around in system settings. That is acceptable for four fixed combinations. It also means any per-channel tweaks the user made in system settings apply to that combination only.

The test should pin down the retry. Serve `get_push_setting` with a non-zero `status_code`, call `onReceiveClientId` with "cid-1", and wait until the flag is true again. Then call it with "cid-2" and assert that a second request went out with query `clientId=cid-2`. Under the current code that second request never happens. Covering the channel choice probably needs a separate test.